Across the app's activities and adapters, toasts are created with a bare 0 as the duration argument instead of the named Android constant. That includes the reply, playback and error messages in MessageDetailActivity. The literal works today, but a reader has to know that 0 means the short duration, and it trips lint warnings about magic numbers in the duration parameter. The duration arguments should say what they mean, so the intent is readable and the code stops drawing those warnings. Nothing users see should change: every toast keeps its current text, context and length.

In MessageDetailActivity, every Toast.makeText call passes 0 as the duration. That covers the empty-reply checks in the manager submit path and in the reply-submit click handler, the success and failure callbacks of postReply, the failure callback of the manager submission, the MediaPlayer onCompletion message, and the "no voice" message. As other comments in the codebase already note, 0 is the value of Toast.LENGTH_SHORT. So the behaviour is right, but the intent is hidden, and Android lint flags non-constant duration values.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I won't switch any of them to LENGTH_LONG or wrap them in a helper. A helper would be tempting, because showToastMessage already exists somewhere in the code, but whether it matches these call sites' contexts and behaviour still needs a look. Routing calls through it would also quietly change who owns the context, for example getApplicationContext versus the activity. A pure constant substitution keeps the current behaviour without doubt.

I'm leaving the surrounding logic alone, including the odd ordering in the `!content.equals("") && content != null` check and the call chains that span two lines with .show() on its own line. The only token that changes is the duration argument. The same substitution applies to the other activities and adapters that use the bare 0, such as DingdanAdapter, OrderDetail, NewMessageAcvitivy, ShouyeActivity and the various detail screens. It's worth a project-wide search for makeText calls ending in 0 so none are missed. I'll also look out for any call that passes 1, which would need LENGTH_LONG.

There's little to test at the behaviour level, since the compiled value is the same. A lint run should come back clean for the duration-argument check. A quick manual pass through the reply flow should confirm the toasts still appear for about as long as before: submit with empty content, submit a reply, play a voice message to the end, and open a message that has no voice.